In the lucky-draw dialog, after a prize has been drawn and the wheel is still spinning toward it, the player can tap an item again and start another draw. Only one prize should be drawn per dialog. A retry should be allowed only when a draw returns no result.

Right now the item click listener only checks lotteryInProgress before setting it and starting a draw. The draw path sets canDraw to false and calls viewModel.lottery. The callback then sets canDraw back to true whatever the outcome. So a successful draw re-opens drawing while the prize animation is still running, and the click handler ignores canDraw anyway. I want the callback to set canDraw to true only when the result is null. A drawn prize keeps canDraw false until the dialog closes, so further draws stay blocked. I also want the click handler to return early when canDraw is false. I'll add a short comment explaining the rule.

For this to work, the callback has to be able to receive null. So the lambda type in the view model's lottery becomes nullable, TorreRixPacketLuckResultData?. The existing it?.let block already handles null. I still need to check whether the request's failure path actually calls the callback with null. If it doesn't, a failed draw would leave canDraw false with no retry. Another thing to check: the click handler sets lotteryInProgress to true before the canDraw path runs. I need to confirm where lotteryInProgress is reset after a null result, or a retry would still be blocked.

A test should check two things. After a successful result, a further tap does not trigger another lottery call. After a null result, a tap does start a new draw.